In SensorArOverlay, the code that doubles screen coordinates when a projected point lies behind the viewer (negative z) wraps each multiplication in a float cast that does nothing. It clutters three near-identical blocks and draws redundant-cast warnings. Please tidy it with no change in behaviour.

In three places the overlay checks whether projected.z is below zero. When it is, it multiplies the screen position by 2: targetPixel.x and targetPixel.y in one place, local x and y in the other two. Each product is wrapped as (float)(value * 2). The targets are probably float already, and a float times the int literal 2 stays float, so the cast converts nothing. It only adds noise and an IDE or lint redundant-cast warning. I'm dropping the cast and keeping the plain value * 2 assignment. The doubling rule and its condition stay exactly as they are.

I should confirm the declared types of targetPixel's fields and of x and y. If any is double, the old cast did real narrowing and the rewrite would shift precision. No other file needs to change. A test could place a point behind the camera and check that its x and y come out exactly doubled, matching what the code produced before.